On the reset-password screen, the completion callback for the reset email is bound to the activity. If the activity stops before Firebase responds, for example because the user switches apps, the callback never runs. The "sending" message then stays on screen and the user never learns whether the email was sent. The result should always be shown, whatever happens to the activity lifecycle.

In ResetPasswordScreen, Content() casts LocalContext.current to an Activity. That activity is passed to addOnCompleteListener on the task returned by Firebase.auth.sendPasswordResetEmail. Play services removes activity-scoped listeners when the activity stops, so if the task finishes after that point, `message` stays on R.string.reset_password_sending. The sign-in and register tabs use the same pattern and have the same problem, so I'm switching all three to the plain addOnCompleteListener without an activity.

With the activity argument gone, nothing else in this screen uses the activity or LocalContext, so both imports and the local val can be removed. The listener only writes Compose state held in `remember`. If the screen leaves composition, that write goes to state nobody reads, which is harmless. A test should send a reset, put the activity into the stopped state before the task completes, and then check that `message` ends up as R.string.reset_password_email_sent on success or the failure string on error, not stuck on the sending string.